The server's network loop can't be shut down or started reliably. If the port can't be bound, construction appears to succeed and the caller is left with a closed selector instead of an error. Stopping the server never releases the port or the selector. A failed accept can take the whole loop's error handling down a wrong path. The flush path and the close path use their locks inconsistently, which risks deadlock or unsafe map access. The server should fail loudly on startup, release its resources when stopped, and keep its locking consistent.

Today `createSelector` opens the selector and binds the server channel. On an `IOException` it logs, closes the selector and then returns it anyway. The constructor probably relies on this, so a server on a busy port is built "successfully" with a dead selector, and the failure only shows up later in the loop. I want the bind failure to reach the caller. So `createSelector` and the constructor will declare `IOException`. After closing the selector it will also close `serverChannel` if one was opened, then rethrow. That way nothing half-bound is left behind. Swallowing and returning null would only move the failure somewhere less obvious.

Shutdown is the second gap. `stopped` is a plain field read by the run loop and set from another thread, so I'll make it volatile, matching what `NioClient` and `NodeWorker` are getting. When the `while (!stopped)` loop ends, `run()` will close the selector and the server channel, logging any `IOException`. Without that, a stopped server keeps the port bound and a restart on the same port fails. I still need to check whether whatever sets `stopped` also wakes the selector. Otherwise the loop only notices after the next select returns.

The catch block in the key-handling loop casts `key.channel()` to `SocketChannel` unconditionally. For the accept key the channel is the `ServerSocketChannel`, so a failed accept would throw a `ClassCastException` from inside the handler. I'll guard it with an instanceof check. Client failures still drop the connection, including its queued writes and heartbeat state. A failed accept simply leaves the server listening.

The locking is the subtle part. The write method holds `pendingWrites` while flushing. After every 100 buffers it does a read, and that read may end up in `close`. `close` takes `changeRequests`. Meanwhile `sendBuffer` takes `changeRequests` first and then `pendingWrites`. That is a classic lock-order inversion between the selector thread and any sender. Rather than restructure the periodic read, I'll have the write method acquire `changeRequests` before `pendingWrites`, the same order `sendBuffer` uses. Separately, `close` removes the channel from `pendingWrites`, a plain HashMap, without holding `pendingWrites`, while every other access does hold it. So that removal goes inside `synchronized (pendingWrites)`. Lock reentrancy keeps this fine when `close` is reached from inside the write method.

Tests should pin down several things. Constructing a server on a port that is already bound must throw `IOException` and leave nothing bound. After stopping, the port must be bindable again. A burst of writes with concurrent `sendBuffer` calls and a peer that disconnects mid-flush must complete without hanging. Other changes travel with this one. `NioClient` gets the same volatile/stop treatment. `NodeWorker` gets proper wakeups. `LoadConfig` now surfaces a bad port as `IllegalArgumentException` instead of leaving a half-filled config. Callers of the `NioServer` constructor will have to handle the new checked exception.